When a forum reply can't be sent, for example because the server doesn't answer, the app shows the "sent for moderation" notice and closes the form. The reply is lost, and the user believes it was submitted. On failure the user should instead be told there is no connection, and the form should stay open with the typed text so they can retry.

Right now doInBackground in the reply task sets enviado from Foro.mandarRespuesta and sets s to "ok". If the call throws, enviado stays false and s stays "error". onPostExecute never reads the result string and only branches on enviado. So a network failure looks exactly like a reply the server accepted but held for moderation. The moderation notice appears, and its OK button closes the form.

I'll check result first. When it is "error", the builder shows the sin_conexion title, clears the message, and uses an OK button with no listener, so nothing calls finish and the typed text stays in place. Only then do the existing !enviado and success branches run. Reusing the string the task already returns is cheaper than adding another flag. The message has to be set to null because the shared builder may still hold the moderation text from an earlier attempt. The consulta form has the same flaw and needs the same fix. A test should make mandarRespuesta throw and confirm that the no-connection dialog appears and the activity stays open.